The click-tracking closures for the museum floor hall list dialog's close image still use a custom join-point type and a binding entry point the dialog no longer provides. The dialog now builds standard AspectJ join points, so the closure must accept and pass those for tracked close clicks to work.

Right now MuseumFloorHallListDialogImageClickAdapter's run method casts the four state slots to the dialog, an ImageView, a View.OnClickListener and an app.init Describable. It then calls MuseumFloorHallListDialog.bindImageClick. The dialog is moving to org.aspectj's Factory.makeJP. It builds a JoinPoint, puts it in the fourth slot of closeClosureArgs, and constructs this adapter for the close button. So the Describable cast would fail at runtime with ClassCastException. Also, bindImageClick is probably no longer the intended target.

I'm keeping the closure shape and slot order (dialog, image view, listener, join point) as they are. I'm switching the import to JoinPoint and forwarding to applyCloseClickListener, matching the naming already used for applyBackgroundClickListener. Some sibling adapters just call setOnClickListener directly, but this dialog has a static helper, so delegating to it keeps any logic inside it. I still need to confirm that applyCloseClickListener exists with that exact signature. A test should check that running the closure installs closeListener on the close button without a cast error.